CompositeAct2 still uses meaningless parameter names (arg0, arg1, arg2, arg3) in its onClick and onItemClick handlers. This makes the callbacks harder to read than they should be. The names should say what each value is, matching the listener conventions used across the other activities.

CompositeAct2 implements View.OnClickListener and an AdapterView item-click listener. Its onClick switches on arg0.getId(), and for R.id.btn_right it starts SetAct. Its onItemClick(AdapterView arg0, View arg1, int arg2, long arg3) has an empty body. Nothing is broken. The names simply hide which argument is the parent, the clicked row view, the position and the row id, and that matters when someone later fills in onItemClick or adds more click cases.

The same cleanup is happening in sibling activities such as CompositeAct, GrammerAct and ListenAct. I'll use the same names here: view for onClick, and parent, view, position, id for onItemClick. That keeps every handler consistent. I'm only renaming parameters. There is no behaviour change, and @SuppressWarnings("rawtypes") and @Override stay as they are. The one thing to check is that no remaining reference to arg0 is left in onClick's switch body, because a stray one would fail to compile. Beyond that, a compile and a quick tap on the right button to confirm that SetAct still opens is enough.